The application startup calls the Facebook SDK initializer through an unclear single-letter class, `y`, and method, `a`. Nobody reading the startup can tell what is being initialized. Startup should call the Facebook SDK's documented initialization entry point by name, so it stays readable and keeps working with the SDK.

In `MyApplication`'s startup, right after `SDKInitializer.initialize(this)`, the code imports `com.facebook.y` and calls `y.a(getApplicationContext())`. From its placement and argument, that call is probably meant to initialize the Facebook SDK. The name says nothing, though, and relying on a class called `y` will likely break as soon as the SDK dependency changes. The fix is to import `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize(getApplicationContext())` in the same place. Initialization order stays the same: it still runs before `this.instance = this`. I don't wrap or defer the call, because the rest of startup doesn't suggest that.

Only this file changes, so I still need to check that nothing else in the project refers to `com.facebook.y` or other single-letter Facebook classes. I also need to confirm that the declared SDK version exposes `sdkInitialize`. A test should confirm that app startup leaves the Facebook SDK initialized, without errors, before any Facebook feature is used.